When a pregnant user opens her hospital's page from a prenatal check's detail (for example the NT检查 check) and taps the head of that page, nothing should happen. No share screen should open and the app must not crash. Today no test covers this path, so a regression here would go unnoticed. The head can be reached this way, from the check detail rather than from the hospital list, and a stray share or a crash there is confusing. We want a test that pins this behaviour down alongside the existing vaccine and check tests.

The existing tests in VaccineAndCheckTest drive real activities through Robolectric. One already covers following a different hospital from its page and checks that UserController reports the new hospital id. None of them covers what happens when the top row of MyHospital is tapped after arriving from a check's detail. That entry point matters because PrenatalDetail builds the intent, and its extras may differ from the hospital list's. I want the test to take that exact route rather than build MyHospital with a hand-made intent. Otherwise it could pass while the real flow still shares or crashes.

The test signs in a pregnant user with ToolsSupport.signedInPregnant(120) and opens PrenatalList via its deep link. It waits for the NT检查 row, clicks it, and builds PrenatalDetail from the next started activity. Once the detail shows NT检查, I idle the main looper before clicking R.id.hospitallayout, since the detail probably fills in the hospital part later than the title. I then build MyHospital from the intent the detail fires and wait for 市妇幼保健院 to appear. The rows live inside a StickyListHeadersListView, so I click its wrapped ListView instead of the outer view. A Robolectric ListView has no children until populateItems is called, and without it getChildAt(0) would probably be null. I then call performItemClick at position 0 with that position's id.

The assertion is that getNextStartedActivity on the page is null. That catches a share being launched, and a crash in the click handler would fail the test anyway. The test needs imports for StickyListHeadersListView and assertNull. ListView, Looper, Intent and Uri are probably already imported by the existing tests, but that still needs a look. No production code changes are part of this.